The language settings screen, like much of the app, still reads and writes preferences through an old access style on the shared-preferences helper: `getDefault()` for reads and `putString2` for writes. The rest of the codebase is moving to the helper's standard `getInstance()` accessor and plain `put`. Until this screen follows, preference access stays split across two styles. Please move the screen to the standard accessor. Choosing English, Simplified Chinese or Traditional Chinese must behave exactly as it does now, and the checkboxes shown on entry must stay the same.

Today `initBeforeView` reads the stored "language" through `SPUtils.getDefault().getString`. It checks one box only for "en_US", "zh_CN" or "zh_TW", and any other value leaves the layout's boxes alone. Each of the three click cases does the same steps in order. It stores the code with `putString2`, calls `updateLanguage` with 1, 2 or 3, and posts event 1118481. It then updates the boxes and, if `isLogin` is true, calls `saveLanguageToServer`. Finally it finishes the activity. The pairing between the stored string and the number passed to `updateLanguage` must not shift.

The work is an accessor migration: `getDefault()` becomes `getInstance()`, and `putString2(key, value)` becomes `put(key, value)`. The application class writes the first-launch "language" and "currency" the same way and reads "isFirst" and the crash flags through `getInstance()`. Other fragments read "isLogin", "language" and "access_token" through it as well. This screen must use the same accessor and file so its values stay visible to those readers. I could keep `putString2` as a thin wrapper, but that keeps two names for one operation. Calling `put` directly matches the other call sites. I should still confirm that `put` with a String writes the same key in the same store that `getString` reads. If `getInstance()` pointed at a different preferences file than `getDefault()`, languages users saved earlier would seem to disappear. That needs a look before I finish.

A test should pin three things. Tapping each row stores the matching code and calls `updateLanguage` with the paired number. The server sync runs only when `isLogin` is true. On entry, a stored unknown value or no value leaves all boxes as laid out.